The wizard's camera tiles only reflect the videogate setting from the very first time they are built. Later calls asking for a different videogate setting get the stale list, so a videogate tile wrongly appears or goes missing. Each call should honour its own flag.

Today buildCameras builds its list only while cameras is null and then keeps it for the rest of the process. So withVideogate matters only on the first call. A later call with the opposite flag returns the old list, which may have a VIDEOGATE tile that should not be there, or lack one that should. The doc comment even says cameras is kept for the life of the process, while sAllDevices is rebuilt when the flags stop matching its tiles. I want cameras to follow the same rule.

I'll keep the cache but check it against the flag. The list needs rebuilding when "the cached list contains a VIDEOGATE tile" is not equal to withVideogate. With a null cache the safe-call gives null, which never equals a Boolean, so the first call still builds. I could drop the cache entirely, but reusing the list while the flag stays the same keeps repeated calls cheap, and it mirrors sAllDevices. The doc comment on the two caches needs rewording. A test should call false, then true, then false, and expect CAMERA, then CAMERA followed by VIDEOGATE, then CAMERA again.